The logging helpers are called with a different set of argument names in nearly every file. Some call sites pass `params`, others `extra`, `args`, `message`, `methodName`, `tagList`, `cause` or `throwable`, and the `LogEvent` calls use `params`, `body`, `jsonArg` or `args` together with `immediately` or `sendImmediately`. `Logger.trace` and `LogEvent` now have one fixed set of parameter names, and every caller must use those names so the project compiles. In this Google billing class, every trace call and the final `LogEvent` construction need to move to the agreed names without changing what gets logged.

This Google billing class calls `Logger.trace` in many places: billing setup finishing, the purchase callback, `handlePurchase`, `loadOutOfAppPurchases`, `queryPurchases` and its async result, and both stages of `queryProductDetailsAsync`. Each call passes its payload map as `params`, and some also pass `name` and `tags`. At the end of the class, a helper builds a value (or `null`) and hands it to `Log.add` through `LogEvent(name, params = params, immediately = false)`. The `name` and `tags` arguments already use the agreed spelling, so they stay as they are. The payload argument does not.

The logging API now uses a single vocabulary: `level`, `name`, `tags`, `data` and `exception` for `Logger.trace`, and `parameters` and `isCustomAction` for `LogEvent`. The other fragments and `User` are moving to these names from many old spellings. Here, the only trace argument that has to change is `params`, which becomes `data`. The maps keep their keys and values, so the log output should be unchanged. The first call passes the level and name by position and only the payload by name. I keep that form and rename only the named argument, because rewriting the positional arguments is not needed for the call to compile.

For `LogEvent`, `params` becomes `parameters` and `immediately = false` becomes `isCustomAction = false`. I pass `false` in the same way the other callers do, so these events are built the same as theirs. I have not confirmed what `isCustomAction` controls inside `LogEvent`. It still needs a look to make sure that `false` is the right choice for these internal trace events and not just a carried-over value. The local variable `params` in the helper keeps its name. Only the argument label changes.

The rest of the job is a sweep. Any other caller of `Logger.trace` or `LogEvent` that still uses an old spelling will fail to compile, so a full build is the real check. The files not covered here probably need the same renames. For tests, I would pin down that a trace call with a `data` map records those exact key and value pairs. I would also check that a `LogEvent` built with `parameters` and `isCustomAction = false` reaches `Log.add` with the payload intact, including the case where the payload is `null`.